When the dashboard asks for a refresh, the app should always answer with a capture of the activity in front. Today nothing comes back if the screen looks the same as in the last capture, so a second refresh on an unchanged screen goes unanswered. The capture's view list is also built by walking Android views directly, with class, id, parent, visibility and bounds. That is not the tree the visual editor uses for its changes. The dashboard should get the same tree the editor uses, so the paths it builds match what the app applies.

Right now `ScreenCapture.captureActivity` runs on the main thread. It draws the decor view into a bitmap and then calls the private `describe` method, which walks the whole View hierarchy recursively. For each view it writes a flat JSON entry with class name, id, parent index, visibility and on-screen bounds. The bitmap and that array go to a `ViewHierarchyTask` on the executor. Later, something returns the message or null "when it shows the same as the one sent last", and it tracks that with `lastHash`. `capture(settings)` only stores the settings and calls `retryTimer.runNow()`, so an explicit request still runs into that sameness check.

That explains both complaints. An explicit refresh is treated just like any background recapture, so an unchanged screen produces no message and the dashboard waits for nothing. The `describe` output is a second model of the screen that has nothing to do with `ActivityTracker`. The editor resolves its changes against `ActivityTracker`, which matches paths of class selectors from the activity down to a view. So whatever the dashboard builds from the flat list, it is not talking about the same nodes.

For the first problem, I'll reset `lastHash` to 0 inside `capture`, before `runNow()`. The next capture then never equals the last one sent, while periodic or retry captures that don't go through `capture` keep the dedup. I'll do the reset inside `synchronized (this)`, since the hash is probably read and written under the same lock on the executor. Without the lock, a task already in flight could overwrite the reset. One oddity: a real content hash of 0 would also look "unsent". That stays as it is; it just needs to be kept in mind.

For the second problem, I'll pass the `ActivityTracker` into `ScreenCapture`'s constructor and keep it in a field. The `views` array then holds a single element: the tracker's `toJson()`. I keep the array wrapper so the message shape under `views` doesn't change type. The existing `JSONException` catch still covers the call. With that, `describe` and the `KEY_CLASS`, `KEY_ID`, `KEY_PARENT` and `KEY_VISIBILITY` constants go unused, along with the `ViewGroup` import, so they come out. `KEY_BOUNDS` seems to be still used for the screenshot region, so I'll check before touching it. I considered keeping `describe` and adding tracker fields to it. That would still leave two models of the screen that can drift apart, so I'd rather drop it.

The call that constructs `ScreenCapture` has to pass the tracker now, presumably wherever the editor owns both. I should also check that `toJson()` is cheap and safe to call on the main thread. It should reflect the activity the tracker is attached to, which ought to be the one in front, but a capture right after an activity switch could still see a stale tree, and that needs a look. The header and method comments should say the views are the tree's JSON and that an explicit capture is always sent.

A test should start the session with a simple activity and send a dashboard message twice without changing the screen. It should then assert that two `viewHierarchy` messages arrive, not one. It should check that the second message's `views` equals an array holding the tracker's `toJson()`, and that the image still decodes as a JPEG starting with 0xFF 0xD8. Together those pin down both the forced resend and the new view format.